The goods edit screen checks shop permission and shop type using bare numbers: permission 4 for goods management, and shop type 65 to hide Save. Anyone reading the code has to guess what the numbers mean, and they can drift from how other screens check the same values. The checks should refer to the shared named permission and shop-type definitions, and behaviour must stay exactly the same.

In ActGoodsBase, the image-add logic gets `_shop.hasPerm(4)` as its edit flag. The later button block is gated on the same permission. Inside it, a shop type other than 65 makes Add-similar visible, and type 65 makes Save invisible. The literals 4 and 65 carry meaning only through a nearby comment. The goods fragment is being moved to `ShopPerm.PERM_GOODS` and `ShopType.TYPE_BGYPSL`/`TYPE_WHOLESALER` for the same checks. This screen should use those same names so every goods screen reads its permission and type the same way.

I will import `ShopType` and `ShopPerm` and swap each literal for its named constant. I need to confirm that `PERM_GOODS` equals 4 and `TYPE_BGYPSL` equals 65. Otherwise the visibility logic silently changes. The comment mentioning "permission 4" and "type other than 65" can stay for now. It should probably name the constants later. Other places calling `hasPerm` or `getType` with literals still need a look. A test should confirm that type 65 with the goods permission hides Save. It should confirm that other types show Add-similar, and that without the permission neither branch runs and images aren't editable.